The activity base class is moving to a new set of lifecycle hook names and field names. The concrete activities, starting with the person-info screen, still override the old hooks, read the old title-bar fields, log with the old tag field and call the old request helper, so they no longer match their superclass. Every subclass should follow the new contract: layout, views, listeners and data set up in their proper hooks, with the same on-screen behaviour and the same requests as before. Until then the project does not build cleanly.

PersonInfoActivity overrides bindLayout, findViews, bindListeners and initViews. Today initViews is where the title text, back icon and right-side "保存" label are filled in. The save path logs the Base64 image with tag and sends the update through executeRequest. The base class is switching to initLayout, initViews, initListeners and initData. It also renames titleLeftImage to leftImage, the log tag field to TAG and executeRequest to sendRequest, so none of these overrides or references line up any more.

The tricky part is that initViews keeps its name but changes meaning. The old initViews body is data and title setup, so it has to become initData. The view lookups in the old findViews become the new initViews. A plain search-and-replace of names in the wrong order would put findViewById calls and setText calls in the wrong hooks. If the base calls initData after initViews, the title setup would then run against fields that are still null. I'll rename in dependency order and leave the method bodies alone except for the renamed field, tag and request-helper references. The base-class call order probably runs layout, views, listeners, then data, but that still needs a check.

The same mapping applies to PasswordChange, OpinionFeedback, Message (which also uses rightButton instead of titleRightView), NickNameChange, PasswordVerify, PersonMore and the remaining subclasses. A compile across all of them is the main check. A smoke test should open the person-info screen and confirm the title, back icon and save label appear and that saving still sends the uid, token and location parameters.